The click handlers in the care-mode tip dialog and the caring-mode activity use a local named `onNoFastClick` that is true exactly when a tap *is* a fast repeat. Readers misread the guard. Rename it so it says what it means. The double-tap guarding must behave exactly as before.

In `CareModelTipDialog`, each of the three listeners (`tvGoCareModel`, `tvOk`, `ivClose`) keeps its own last-click timestamp. Each computes whether less than 1500 ms has passed since that timestamp, updates the timestamp, and returns early if the flag is true. The flag is called `onNoFastClick`, but true means "this was a fast click." So the early return reads as "skip when it is not a fast click," which is the opposite of what happens. The same misleading name appears in `CaringModelActivity` on `tvChangeType`, so I'll rename it there too for consistency.

I'm renaming it to `isFastClick` and leaving the comparison, the 1500 ms threshold and the timestamp update untouched. I'm not inverting the condition to fit the old name. That would touch logic and add risk for no gain.

The renamed locals are scoped to their listeners, so nothing else references them. A test should still pin down that a second tap within 1500 ms is ignored and a later tap goes through.